The language picker is built on a dialog base class and a dialog builder whose names are unclear, which makes it hard to read and maintain. It should use the standard androidx dialog fragment and appcompat alert dialog, so it behaves like the app's other dialogs and keeps its selection across configuration changes.

Today LanguageDialogFragment extends d.m.d.d_2 and builds its dialog with d.b.k.b.a. Neither name says what it is, although the calls it uses (setTitle, setSingleChoiceItems with R.array.locale_entries) look like an alert-dialog builder. I want the fragment to extend androidx DialogFragment and to build with AlertDialog.Builder from appcompat. Both are named types that support exactly these calls, so the body of onCreateDialog barely changes. I would rather do this than wrap the unclear types, because a wrapper would keep the dependency that makes the class hard to follow.

The saved-state handling for "checkedLocaleId" and "currentLocaleId" stays as it is. Callers still need a look: they probably have to show the dialog through the androidx FragmentManager now. A test should open the dialog, check that currentLocale is pre-selected, rotate, and confirm that checkedLocale survives and that the listener still gets the choice.